When the user switches state, through the app's state-change flow or through the web-triggered state switcher, the app keeps using the previous state's data and stored account URL and partner id. The state's config is then requested with the old state's values. Switching should make the new state's unified data current before its config is loaded.

Right now fetechStateWiseData saves the last state code through Prefs.setLastStateCode, calls Prefs.onStateChanged and then goes straight to dynaconInit. Nothing takes the new state's entry from SingleInitConfig's unified data config. So the final data to be loaded, the application's MgmDataConfig, and the stored last-state base URL and access id still hold whatever was there before. The state config request then probably goes out to the wrong endpoint or with the wrong partner.

I'll put one public method on the application. It looks up the state's MgmDataConfig by the upper-cased state code (Locale.ROOT), sets it as the final data and as mgmDataConfig, and stores its getBaseUrlAccount and getPartnerId through new Prefs setters. It is public because StateSwitcherHandler needs the same step after it checks isValidState, and a shared method keeps the two paths from drifting apart. In fetechStateWiseData it has to run before dynaconInit. A state code with no entry in the map would throw here, so callers should only pass codes that exist there. Tests should check that the stored URL and access id match the selected state after a switch, including for a lowercase code.